The view-binding code in the core module looks up required child views through an unclear helper, `com.bumptech.glide.c_2.e(id, root)`. It sits in the Glide package but is not a Glide API. The admin user chat fragment uses it for its input, message list, record button and other views. So do many binding classes. This makes the bindings hard to read and ties them to an opaque helper. Lookups should go through the standard AndroidX view-binding utility instead. Behaviour must stay the same: a missing view still fails with the same "Missing required view with ID" error.

In `AdminUserChatFragment` the view for `R.layout.admin_user_chat` is inflated. The code then resolves six views: `input`, `messagesList`, `record_button`, `record_button_visible`, `record_view` and `waves`. Each one goes through `com.bumptech.glide.c_2.e(i, rootView)`, is cast to its concrete type, and throws a NullPointerException naming the resource if the result is null. The companion `ViewFinder` documents the lookup as returning the child of the root with that id, excluding the root itself, or null. `ViewBindings.findChildViewById` from androidx.viewbinding has exactly that contract, so it can replace the helper with the same behaviour. Its arguments come in the other order: root first, then id.

I could route everything through `ViewFinder.findChildViewById` instead, because it already wraps the lookup. That would still leave app code inside the Glide package in the middle of every binding. Calling the AndroidX utility directly is clearer. `ViewFinder` itself can delegate to it, which keeps any other callers working. In Kotlin I keep the explicit `as MessageInput?`-style casts and the elvis throw. The casts pin the generic return type, and the error message text stays as it is. In the Java bindings the generic return type makes the manual casts unnecessary.

The argument swap is the main trap. Passing `(id, root)` to the new method would not compile, so the compiler catches most slips. Every call site has to change: `EmptyStateBinding`, `ProgressStateBinding`, `DialogBinding`, `D_2`, `NewTestPdfBinding`, `SocialLinksBinding`, `InfoCardBinding`, `FragmentLiveTestTileBinding`, `SimpleTextBinding`, `SliderTitleCardBinding` and `ViewFinder`. Imports move to `androidx.viewbinding.ViewBindings`. The viewbinding dependency probably needs checking in the module's build setup. A test should confirm two things: binding a layout with all ids present returns the views, and removing one raises the NullPointerException that names that id.